The edit-profile screen for physicians has fallen out of step with its presenter and its layout. The included toolbar is now exposed under a different field name, the photo button's handler on the presenter has been replaced by a camera-permission request, and the presenter no longer reports submit availability the old way. Bring the screen's binding in line so it builds again. Tapping the photo button should start the camera-permission flow. The toolbar should still show the "edit profile" title and refresh with the rest of the form. The submit control should keep following the presenter's state.

Right now the binding refers to the included toolbar as `toolbarBinding` in five places. The constructor registers it with `setContainedBinding` so its changes arrive as local field 0. The first-pass block sets its title from `R.string.edit_profile`. `executeBindings` ends with `executeBindingsOn`. `hasPendingBindings` checks it, and `invalidateAll` invalidates it before calling `requestRebind`. The toolbar field now lives under the name `includedToolbar`, probably in the base class, so every one of these references has to move with it. If any one is missed, the toolbar either stops being observed, stops being flushed, or fails to compile. The ordering comments still hold: the title is set before the final flush, so it applies in the same pass.

The click dispatcher's case 1 reads the presenter into a local variable, null-checks it, and calls `onImageButtonClicked`. The presenter now exposes `requestCameraPermissions` as the entry point for that button. I am swapping the call and keeping the same null check, because the binding only forwards the tap. Whether permission is granted, and what happens after that, is the presenter's job.

For the submit state, the block guarded by `dirtyFlagsLocal & 0x180002L` reads `isSubmitEnabled()` into `viewModelIsSubmitEnabled`. The value then picks the button's appearance further down. The presenter now offers `isBusy()` for this. I am reading from that instead and keeping the same dirty-flag mask, so the rebind still fires when the viewModel or that property changes. The two names do not obviously mean the same thing. I still need to look at how the branch consumes the boolean and confirm the button's enabled or disabled look matches what `isBusy` reports. If the meanings are opposite, that branch needs adjusting too, not just the source call. The local variable's name is now misleading, and I should settle that at the same time.

Other generated pieces, the layout include id, and the presenter itself probably change along with this and need to agree. A test should check three things. Tapping the photo button calls the presenter's permission request once, and does nothing when no presenter is set. After the first bind, the included toolbar shows the edit-profile title. `invalidateAll` and `hasPendingBindings` take the toolbar's pending state into account. A further check should toggle the presenter's busy state and assert the submit control updates the way the presenter intends.